Several methods in the QQ/game charge presenter, and the listener callback used by the business-selection adapter, carry a stray "2" suffix: updateQQBusiness2, updateQQChargeCount2, updateGameChargeCount2, setGameUserInfo2, submitGameOrder2 and onBusinessSelected2. Their own log messages already use the plain names, so logs don't match the code, and the names suggest a second variant that doesn't exist. Rename them to updateQQBusiness, updateQQChargeCount, updateGameChargeCount, setGameUserInfo, submitGameOrder and onBusinessSelected. Behaviour must stay exactly the same, and every caller in the activity and the selection and input callbacks must keep compiling.

The presenter exposes updateQQBusiness2, updateQQChargeCount2, updateGameChargeCount2 and setGameUserInfo2 publicly, plus a private submitGameOrder2. The first line of each is a Log.d that prints the name without the suffix, for example "updateQQBusiness()...qqBusinessIndex= " and "setGameUserInfo()...key = ". The suffix does nothing: there is no other method with the plain name beside it. It just makes the code disagree with its own logs and makes readers go looking for an original that isn't there.

The fix is to rename them, with no change in behaviour. The other option is to keep the suffixed methods and add plain-named wrappers that delegate to them. That doubles the public surface and keeps the confusion, and these are internal presenter methods with a small, known set of callers, so a direct rename is cleaner. Nothing else changes: parameters, finality, visibility and bodies stay as they are. updateQQBusiness, updateQQChargeCount, updateGameChargeCount and setGameUserInfo stay public final, and submitGameOrder stays private.

Inside the presenter, several call sites need updating. The game-area selection path calls setGameUserInfo three times: with "game_save_info", with elementData.formName and with elementData.elementName. The QQ recognition result path calls updateQQBusiness with qqBusinessIndex. The charge-type handling calls updateQQChargeCount just before it enables the action button when qqChargeType is 1. The game branch that calls requestGameRecgDetail also calls updateGameChargeCount. The submit path calls submitGameOrder when chargeType is 3.

Other files also need changes. The activity calls updateQQBusiness, updateQQChargeCount and updateGameChargeCount from its dialog-selection handler, and calls setGameUserInfo in its region and form handling. GameBusinessSelectCallback and GameFormSelectCallback both call setGameUserInfo on the presenter. The GameBusinessAdapter.GameBusinessListener interface method onBusinessSelected2 is overridden by the activity and by GameBusinessSelectCallback, so it gets renamed too, and both overrides follow. The adapter's own call into the listener probably uses the old name and needs updating. Other implementers of GameBusinessListener, or other presenter callers in files I haven't opened yet, need a project-wide search before I call this done.

There are edge cases in how the code is reached. Some calls are made by casting activity.getPresenter() to QQGameChargePresenter, and GameBusinessListener is also implemented outside the activity. A missed site there would fail to compile, which is fine because the build catches it. Nothing would break silently, unless something calls these methods by reflection, by string name or from a keep rule. That seems unlikely for presenter methods, but I should grep for the old names in resources and any proguard configuration. Because @Override is present on the listener implementations, renaming the interface method without renaming an implementer also fails loudly rather than leaving a method that is never called.

For testing, the main check is that the project compiles with no references to the suffixed names left. Behaviour should be pinned by a presenter test. Calling updateQQChargeCount with an index should set qqChargeCountIndex. setGameUserInfo with an empty key should return early, and it should log "key is empty, return!!". Selecting a business in the dialog with "dialog_type_business" should still reach updateQQBusiness with the same position. A test that triggers onBusinessSelected through the adapter listener confirms the interface rename is wired all the way through.